After I confirm an order or mark it invalid from the order detail screen, the order list I came from still shows it. Only payment or one-click actions refresh anything, and then only the store's other order list. Every successful action should reload the list behind, so it stays accurate.

Right now ShopOrderTO refreshes only ShopOrder2.instance. The first success listener calls its changeData() when the instance exists. In the second listener, which shows the action toast, the refresh sits inside the check for "付款" or "一键". Nothing in ShopOrderTO touches ShopOrder.instance. That is the screen the detail is opened from, and onCreate sets it to the latest created screen. So confirming or setting an order invalid leaves stale rows there, and even a payment updates the wrong list.

I'll point both refreshes at ShopOrder.instance.changeData(). In the second listener I'll move the call out of the action condition, so every successful action reloads the list, still guarded by a null check. The toast stays limited to those two actions. ShopOrder's javadoc on instance should say that ShopOrderTO's actions reload it.

The tests should show the list dropping the confirmed order. After a "无效" action on the remaining order, they should show the empty-state layout becoming visible. Tests that built ShopOrder2 can open details from the ShopOrder list instead.